Several local variables in MainActivity have cryptic names that make the code hard to follow. One is "my", which holds the myNDK object used for the JNI call. Others are "nn", "no", "mn" and "mo", which hold the new and installed version strings for the navigation APK and the map updater APK. These feed the check that turns on the APK button. The names should say what each variable holds, so that readers can check that logic. Behaviour must stay exactly the same.

In MainActivity, the startup code creates a myNDK instance called "my". It calls getMycstring("my_map_version", "p2", "md5") on it and only logs the result. Later, after FindApkFileAndVersion, four strings are read. "nn" is NaviApkNewVersion, "no" is NaviApkVersion, "mn" is MapUpdaterApkNewVersion, and "mo" is m_version. The APK button is enabled when either new-version string is non-empty and differs from its counterpart by compareTo. With two-letter names that pairing is easy to misread: "no" looks like a negation, and nothing shows which pair is which.

I am renaming to ndk, naviNew, naviOld, mapUpdaterNew and mapUpdaterOld. I will keep the expression exactly as it is: the same isEmpty checks, the same compareTo(...) != 0 tests and the same || grouping. That way the rename cannot change behaviour. I am not swapping compareTo for equals or touching the extra parentheses, because that would mix a semantic edit into a pure rename.

The existing comment already notes that any difference enables the button, even an older file on the card. That stays true. The log line below still calls the MyUtility getters directly rather than the new locals, and I leave it as is. The same cleanup runs across HttpActivity, NmeaActivity, UpdatingActivity, DownloadActivity and MyUtility. Each rename is local except the private makeRequest2, which becomes makeRequest along with its call in run(), so nothing outside its class is affected. There is no new behaviour to test. The build compiling with every use renamed is the main check, and the existing APK button behaviour should be unchanged for equal, differing and empty version strings.